The Giffany entity's renderer registration casts its entity type to a raw EntityType so the generic parameter is dropped. This throws away compile-time type checking between the entity and its renderer. The registration should be properly typed without the cast or its explanatory comment.

Right now registerEntityRenderers passes GiffanymodModEntities.GIFFANY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with GiffanyRenderer::new. The comment says this is so the factory can be passed. That means the generic check between the entity type and the renderer's constructor is bypassed, and a mismatch would only show up at runtime, if at all. The cast also needs the EntityType import and produces unchecked warnings.

I'll pass the supplier's value directly, which is probably typed as EntityType<Giffany>. Once the cast is gone, the EntityType import is unused, so I'll remove it along with the comment. This only compiles if GiffanyRenderer's constructor accepts the renderer context and its generic type matches the registered entity. I still need to check GiffanyRenderer and the GIFFANY declaration for that. There is nothing to unit test here. The build compiling without raw-type warnings, plus Giffany rendering in game, is what confirms it.